The Robolectric UI tests repeat the same low-level steps to open drawer pages. They find the slider ListView, look up an item's position by its English label (or hardcode index 14), click it, and step. They also hardcode the XMPP host "@ec2.wave.example". Any change to the drawer labels, order or host breaks many tests. Navigation and the host should come from one shared place.

In PeopleNearMeTest, opening the map finds R.id.list_slidermenu on the LinphoneActivity and computes the "More" position with indexOf over R.array.nav_drawer_items. It then calls performItemClick and system.step(). CostActivityTest, LoadCiscoTest and LoadDirectoryTest each copy that idiom with their own label. DeactivateActivityTest is worse because it clicks position 14 blindly. The chat assertion also hardcodes "@ec2.wave.example", and ContactsFragmentNewTest keeps the same host in its own XMPP constant. Because the tests depend on label text and position, they are brittle.

I'll route navigation through the Pages test helper with named targets such as Pages.open(system, Pages.MORE). The host comes from a single Journeys.XMPP_HOST. That beats keeping a per-test string or index because a drawer or host change is then fixed once. Here the ListView import goes away, and java.util.Arrays goes too if nothing else uses it. The helper has to step the system itself, since the callers no longer do. The existing assertions stay as they are apart from the host. The People Near Me button must still appear, and the chat intent's user_to must still be the user plus "@" plus the host.